The playlist manager service names its private save and error-broadcast helpers with an unexplained numeric suffix: savePlaylist4 and broadcastError4. Their own log messages already call them savePlaylist() and broadcastError(), so logs and code disagree. Reading or searching the code is harder, and the sibling playlist manager classes are being brought to the same plain names. I want these helpers to carry their plain, descriptive names throughout this class. Every LOAD, EXPAND, SAVE and error path must keep its current behaviour: the same statuses and the same broadcasts.

This service handles its actions in one long dispatch. ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE each end in one of two private helpers. savePlaylist4 takes a Playlist and a filename. It sets ERROR_SAVING and calls broadcastError4 when either argument is null or the filename is empty. It also does this when the save falls through to the end without returning. broadcastError4 builds the BROADCAST_ERROR intent from a filename and a playlist id. The load path uses it for ERROR_LOADING and CANCELLED_LOADING, the expand path for CANCELLED_EXPANDING and ERROR_EXPANDING, and savePlaylist4 for ERROR_SAVING.

The trouble is only in the names. The suffix "4" carries no meaning I can find. The debug strings inside both methods already say "savePlaylist(), filename: " and "broadcastError(), status: ". A log reader who searches for the name in the log will not find the method. The sibling managers have the same problem with their own suffixes, 2, 3 and 5, and are being renamed to savePlaylist and broadcastError. Leaving this class alone would make it the odd one out.

I could go the other way and change the log strings to match the suffixed names, but that keeps the meaningless number. I could add the plain names as wrappers that delegate to the suffixed ones, but both methods are private. Nothing outside the class can call them, so a wrapper only adds clutter. A straight rename of the declarations and every call site is the smallest change that makes code and logs agree.

The call sites to update are these:

- the two calls to savePlaylist4, in the ACTION_SAVE branch and in the save-after-expand step of ACTION_EXPAND;
- every broadcastError4 call, including the ones inside savePlaylist4 itself;
- the error and cancel branches of LOAD and EXPAND.

Argument order and values stay as they are. Several calls pass a null filename with a playlist id, and one passes null for both.

Before renaming, I need to confirm the class has no other method already named savePlaylist or broadcastError. A second broadcastError taking two arguments would make the plain-null calls ambiguous or bind them to the wrong method. Some sibling classes cast null to String at these calls, which hints at an overload there. In this class the calls pass bare null, so probably there is none here, but it still needs a look. I also need to check for anything that refers to these names as strings, such as reflection or shrinker keep rules. For private helpers that is unlikely, but a search is cheap.

No behaviour should move, so the tests should pin down behaviour rather than names. Sending ACTION_SAVE with a null playlist or an empty filename should still produce ERROR_SAVING and a BROADCAST_ERROR intent carrying that filename. A cancelled LOAD should still report CANCELLED_LOADING with the filename. An EXPAND cancelled before or during building should still broadcast CANCELLED_EXPANDING with the playlist id. An EXPAND with saving requested should still broadcast EXPANDED before any save outcome. If those cases pass as before and the class compiles with no suffixed names left, the rename is complete.